The customer-list response callback no longer fits the classes around it. It posts its CustomerListResponse through an unclear `vq.c_2` helper with single-letter methods, while the base fragment and the dashboard now use greenrobot EventBus directly. It also reaches into fragment and AppConfig members in ways that no longer match how those classes expose them. I want the callback to build against the current base fragment and AppConfig APIs, and to post on the same event bus the other screens listen on, so subscribers still receive the selected customer.

Today the callback builds five anid-keyed maps typed as `MutableMap`, assigns them to AppConfig, and calls `setJsonCache` with `mainFragment.customerObjects`. In two places it reads `mainFragment.baseActivity` directly. After the user picks a dropdown entry, it posts `CustomerListResponse(mainFragment.customerObjects?.get(i))` through `vq.c_2.d().m(...)`. BaseSupplierFragment and DashboardActivity now register and unregister with greenrobot's `EventBus.getDefault()`. If the callback keeps posting through the old helper, it is probably no longer the same bus those listeners use, so the response could be lost. The fragment's `baseActivity` is now a protected property with renamed JVM accessors, so I go through `getBaseActivity()`, the same call the base class's `getAttachedActivity` uses. AppConfig's map setters now take `HashMap`, so I declare the local maps as `HashMap` instead of widening to `MutableMap`. The map contents and the anid overwrite behaviour stay as they are. I switch the JSON cache to property assignment on `jsonCache`, which still needs a check against AppConfig's declaration.

For the post itself, I import greenrobot's EventBus under an alias in this file and call `getDefault().post(...)`. Keeping the `vq.c_2` helper would keep the unclear naming and risk posting to a different instance. The event payload stays a `CustomerListResponse` carrying the customer object.

The one behaviour shift is `customerObjects[i]` replacing `?.get(i)`. That is only correct if `customerObjects` is now a non-null list on the fragment, which I still need to confirm. The index also relies on the existing comment's assumption that names and objects were filled in the same order, so a mismatch would post the wrong customer. A test should pin down three things. Selecting dropdown position i delivers a `CustomerListResponse` holding the i-th customer object to a subscriber registered on the default bus. The AppConfig maps hold copies of the built maps. The dropdown adapter is created with the fragment's activity.